On the find-password screen, a user can request a verification code and then leave before the server replies. The late reply still gets handled against a screen that no longer exists, which can crash the app or show a stray toast. That late reply should be dropped quietly.

Tapping reGetPassBtn with a number in add_count sends the code request in the background. The callback probably touches the activity's views or shows a toast with no check that the activity is still alive. If the user backs out first, the reply lands on a destroyed activity. The fix is for the result handler to see that the screen has closed and return without acting. A plain isFinishing/isDestroyed guard is simpler than cancelling the request, and I need to check what the request layer lets me cancel before choosing.

The test drives a FindPassActivity through an ActivityController and sets the number. It clears that number's entry from the stub backend's sms inbox, clicks the button, and then pauses, stops and destroys the activity. It waits until the backend has recorded the code, so the request really went out. It then waits about another second so the reply can be delivered. The test passes if nothing throws in that window.